Two classes are both named FeedbackRequest: the parameter holder in the request package and the API call in the api package. Code that needs both has to spell one out by its full package path, which is confusing and error-prone. The API call class should get a distinct name so that both can be imported and read plainly.

Today FeedbackSubmitListener imports com.yr.smblog.request.FeedbackRequest for the parameters it fills (for example the user's contact). It then builds the network call with the fully qualified com.yr.smblog.api.FeedbackRequest, passing a FeedbackSubmitCallback, and calls send(request). The API class has the same trouble inside itself: it casts params to the fully qualified request type. The clash comes only from the shared simple name. I could keep the names and live with qualified references. I rename the API-side class instead, because it is the sender and the request-package one is the data. I call it SendFeedbackRequest.

In the API class this means renaming the class and its constructor, and importing the request-package FeedbackRequest so the cast in buildRequestUrl can use the short name. The ApiType.API_REQ_FEEDBACK and the cast's false argument stay as they are. In the listener I add an import for SendFeedbackRequest and build that class instead. Any other callers of the old api.FeedbackRequest still need a look. The behaviour does not change, so a compile check plus a quick feedback submit should be enough.